The TID list test opens its screen from the navigation drawer by clicking a hard-coded row position. If the drawer's menu order changes, the test silently opens the wrong screen. The test should select the TID list entry by its title and fail clearly when that entry is missing.

Right now the TID list test's setup casts R.id.left_drawer to a ListView and calls performItemClick on position 1, passing getChildAt(1) as the view. Nothing ties that index to the TID list entry. The other drawer-driven tests have the same fragility: some use fixed positions, others use getCount() minus one or two for logout and notifications. A reordered or role-dependent menu would send any of them to the wrong fragment without a clear failure.

I'll call a shared helper in AppTest that walks the drawer adapter, matches each ListItem title against a string resource, clicks the matching position, and idles the main looper. If no row matches, it throws an AssertionError that names the missing title. Here I pass R.string.menu_tid_list, and this file no longer needs the ListView import. The test should still reach the list and wait for one row via waitForRows(1).